The login flow cannot find out whether an organisation has TID single sign-on set up. Login presenters need to read the organisation's stored TID sign-in configuration through the login manager, and get nothing back when none exists. That lets them decide whether to offer TID sign-in.

Today the login manager handles login, logout and scope cleanup, but it gives no access to an organisation's SSO configuration. The global data repository already exposes queryOrganisationSSOConfig, which takes an organisation description and an identity-provider id. There is also a TID identity-provider constant, TUF_CONSTRUCT_TID_IDP_ID, in the repository package. So the need is to expose that lookup on EbLoginManagerInterface and implement it in EbLoginManager. I want the manager to pin the TID provider id rather than make callers pass it. Presenters then ask only "what is the TID config for this organisation?" and never see IdP ids.

The method should be a suspend function that delegates straight to globalDataRepository. It passes organisation.description as the key, and its return type is nullable Organisation_SSOConfig. An organisation with no TID row is a normal case, not an error. Related code elsewhere now returns null when no organisation is stored, so callers probably have to handle a missing Organisation before they can call this. Fakes or mocks of the interface need the new member. A test should check that the organisation's description and the TID id reach the repository, and that a missing config comes back as null.